The comments on this protected-mode compiled block describe the wrong instruction sequence. They list LEA, PUSH AX, PUSH [BP+6] and a near CALL, and they call the first stack write a "probe" whose ESP result is thrown away. The block actually executes a PUSH SS between the LEA and PUSH AX, and it keeps that push's effect. Anyone checking the fault paths against the x86 semantics is misled about what ESP and EIP should hold after each fault. The documentation should name all the instructions and explain each fault path correctly. Behaviour must stay exactly as it is.

The block starts with a guarded stack write. It loads SS through reg0_hef_LOAD0_SS_ss and pushes it at the current ESP. It does this ahead of the LEA, so a stack fault is raised before any register state changes. If that write faults, the handler computes the LEA result from EBP-92, stores it in EAX, advances EIP by 3 and raises the exception. Otherwise the LEA result is computed into eaxAfterLea. espAfterFirstPush is then derived from the saved ESP with esp_nef_PUSH_O16_A16_ss_esp, and AX is written at that lowered stack pointer. Later a near CALL can fault at offset 8, with espBeforeCall committed.

The comments contradict this. The class Javadoc omits PUSH SS entirely. The first try block calls its push a probe and says "its ESP result is not kept". In fact that ESP result is recomputed after the LEA, and every later stage builds on it. The second handler says a failed push "still lowers the stack pointer". That reads as if the faulting PUSH AX leaves a partial effect, when the lowered ESP really belongs to the completed PUSH SS. The EIP+4 comment credits one byte to PUSH AX, but those four bytes are the LEA plus PUSH SS, which precede the faulting instruction. The CALL comment speaks of "both" earlier pushes, and there are three. Each of these is the same mistake: the reader was never told a PUSH SS is there.

The code does not change. Its fault paths already follow precise-exception rules. A fault in PUSH SS commits only the LEA. A fault in PUSH AX commits the LEA and PUSH SS. A fault in the CALL commits everything before offset 8. One alternative is to restructure the block so the first push reads like a real probe with a discarded result. That would change generated behaviour for no gain, and it would break the link between the computed ESP values and the instructions they come from. Deleting the comments is also worse, because the fault handlers are hard to audit without them. So I correct the wording in place: the Javadoc, the reason the PUSH SS is hoisted, what the PUSH AX handler preserves, what the EIP+4 covers, and the count of pushes before the CALL.

One edge case needs care. The hoisted write happens before the LEA in execution order, yet its ESP effect is applied after the LEA. The comment should state this, not imply the push is skipped. I should also check that offset 8 for the CALL is consistent with the instruction lengths. The LEA is 3 bytes and PUSH SS 1, which agrees with the EIP+3 and EIP+4 handlers. PUSH AX is probably 1 byte and PUSH [BP+6] probably 3, which would put the CALL at 8. The handler for the PUSH [BP+6] stage still needs a look to confirm its EIP and ESP are described consistently.

Other compiled blocks seem to have the same kind of drift, with comments that name the wrong operation or order. They deserve a separate pass, but that is outside this block.

A test should fix the observable fault behaviour so the new comments stay true. It should cover three cases, each faulting in a different instruction. For PUSH SS, EAX holds BP-92 masked to 16 bits, ESP is unchanged and EIP has advanced by 3. For PUSH AX, ESP is lowered by exactly one 16-bit push and EIP has advanced by 4. For the CALL, EIP has advanced by 8 and ESP reflects all three pushes.